The Hilt base class for the finished-titles recent-search fragment is wired to a set of local helper types in a package named `o`. These include a component manager, context wrappers, an owner interface, an entry-point holder and a keyed view-model factory, and their origin and purpose are unclear. The class should rely on the Dagger Hilt runtime instead, the same way its sibling finished-titles fragment base is moving to. Then component lookup, context wrapping and default view-model creation follow the library's own behaviour and stay consistent with the rest of the app's injected fragments.

Today `Hilt_FinishedTitlesRecentSearchFragment` extends `SearchQueriesFragment` and implements `HiltComponentOwner`. It keeps a volatile `ComponentManager`, created lazily under `componentLock` with double-checked locking. In the attach path it wraps the base context in `ContextWrappers.ComponentContextWrapper` once, and sets `isHiltWrapped` from `ActivityUtils.isHiltWrapped`. `onGetLayoutInflater` clones the inflater around the same kind of wrapper. `getDefaultViewModelProviderFactory` returns a `ViewModelStoreSupport.Factory`, which it builds by hand: it pulls `EntryPointHolder.Factories` through an odd-looking `androidx.activity.R.write` call, calls `getArguments()` and discards the result, and wraps the keys and builder in a `KeyedViewModelFactory`. All of these are project-local types whose names are unclear. The goal is to put this class on the real Hilt runtime.

The mapping is mostly one to one. The owner interface becomes `GeneratedComponentManager<Object>`, and the manager becomes `FragmentComponentManager`, constructed with `this`. Both wrapper creations go through `FragmentComponentManager.createContextWrapper`, for the base context and for the inflater. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I keep the field name `isHiltWrapped` and its set-once guard on `componentContext == null` as they are. The locking pattern and the `generatedComponent()` delegation also stay the same. The `java.util.Set` import goes away, and the `androidx.lifecycle.ViewModelProvider` and dagger imports come in.

For the view-model factory, I could translate the hand-built assembly into library types piece by piece. I prefer to return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That helper already does the entry-point lookup and wraps the default factory. The return type becomes `ViewModelProvider.Factory`, matching the framework signature that `super` provides. This also drops the stray `getArguments()` call and the `R.write` indirection, which I would rather not carry forward. The behaviour I need to hold is that Hilt view models still resolve through this factory. Anything not registered should fall back to the default factory as before.

The sibling `Hilt_FinishedTitlesFragment` gets the same treatment. Its generic parameters also change to `SyncedTitleModel extends LibrarySyncedModel, DataType extends LibraryDataModel, SortOptionType`, to match `LibraryGridTitlesFragment`. This class takes no type parameters, so only the plumbing moves here. Whether the `o` types are still used anywhere else after this still needs a look before anyone considers deleting them. Other changes going on alongside, such as the Contentful models gaining `override val audiences` and the renamed `BrowseByList` fields, are unrelated to this file.

A test should pin down four things. The fragment's `getContext()` returns a component-wrapping context after attach, and that context is not replaced on later attach calls. The inflater from `onGetLayoutInflater` carries the wrapper. Repeated `generatedComponent()` calls share one manager. A `@HiltViewModel` requested through the default factory is created with its injected dependencies, while a plain view model still goes through the default factory. At minimum the module has to compile against the Hilt artifacts with these signatures.